The two-way binding listener for the nickname field in FragmentAmendNickNameBindingImpl keeps a local counter, viewmodelJavaLangObjectNullInt, that it sets but never reads. This dead state clutters the callback and makes it look as though something depends on the null check. The listener should hold only the state it actually uses.

Right now, when etNickName's text changes, the listener reads the text and checks that viewmodel is non-null. It then checks that viewmodel.nickName is non-null and calls set on it with the new string. Next to this it declares viewmodelJavaLangObjectNullInt with the comment "viewmodel != null ? 1 : 0", starts it at 0, and sets it to 1 inside the non-null branch. Nothing reads it afterwards. It has no effect on behaviour; it is noise that suggests a result is being passed on.

I'll remove the declaration, its comment and the assignment. The null checks and the set call stay exactly as they are. The same dead counter appears in the cancel-order listeners, so I'm clearing it there as well to keep the binding classes consistent. A test should confirm that typing in etNickName still updates nickName when a viewmodel is bound. It should also confirm that nothing throws when viewmodel or its nickName is null.